The Dagger factory for the mParticle analytics tracker is named for `provideMparticleTracker`, but the module method it wraps is `provideMParticleAnalyticsTracker`. The class and its static helper should carry the module method's name so that lookups, stack traces and references line up with the real provider.

Today `AnalyticsModule_ProvideMparticleTrackerFactory` exposes a static `provideMparticleTracker(AnalyticsModule)` and calls it from `get()`. Internally it calls `instance.provideMParticleAnalyticsTracker()`, wrapped in `Preconditions.checkNotNullFromProvides`. The outer names follow a shorter, differently cased name that no longer matches the module method. This is the same drift I'm fixing across the Firebase tracker, the analytics manager, feature-flag services and the interceptor factories, where names were stale, misspelled or generic like `newInstance`. I'm renaming both the class and the helper to the `provideMParticleAnalyticsTracker` form and not renaming the module method to fit the factory, because the module method is the real binding and the other factories in this set are being aligned to their module methods too.

Behaviour stays the same: the null check, the `module` field and the `AnalyticsTracker` return type do not change. Anything that refers to the old class name or static method probably also needs updating, such as a generated component or tests, and I still need to search for those. A test should confirm that `get()` returns the module's tracker under the new names.